The tests do not check that the saved level stops at the last level. If the player keeps winning, the stored level should not go past the maximum, or later level selection could break. The tests also cast the scene's first child to the game layer by hand in several places, and that repetition should go.

Right now SelectLevelLayerTest reaches the game layer with ((GameLayer) scene().getChildren().get(0)) every time it checks the level. The new GameLayerTest needs the same lookup again and again. So I'm putting a game() helper into GameTestCase and calling it from both test classes. This is a refactor only: the level assertions stay 0 after a normal tap and 1 after the hard tap.

I also want a test for the persistence limit. activity.dataUtil.setLevel() moves the saved level up each time it is called, and I expect it stops at MAXLEVEL. The new test calls it five times and then checks that getLevel() equals MAXLEVEL. I still need to confirm that MAXLEVEL is below five and that setLevel clamps the value rather than going on past it. If either is false, this test exposes it. It does not use the UI, so it isolates the data logic from the game flow that GameLayerTest drives.